The comments screen sometimes crashes with a NullPointerException. It can happen when a comment's options are shown while no clicked comment is set, or when comments arrive or the comment count changes before the post header item exists. Work also keeps running after the fragment detaches: the mention search timer, the comments loading and the user-blocking requests. The screen should stay stable in all these cases and stop its background work once it detaches.

Right now the comment options code calls clickedCommentInfo.getUser() without checking it, so a null clickedCommentInfo throws. I'll guard that call with a ternary that yields a null user. The existing `user != null` branch then simply skips the block/unblock handling. The comments-loaded path calls commentsRecyclerViewAdapter.addHeader(postItemFromComments) even when postItemFromComments is still null. The comment-update path calls postItemFromComments.setCommentsNumber. Both assume the header item was already built, and a fast response or a reordered callback breaks that. Rather than skipping the header, I'll call loadPost() in both places when it's null, so the header is built before use. I need to check that loadPost() really sets the field synchronously and cannot leave it null.

onDetach currently only clears the activity reference. Pending callbacks can then reach a detached view. I'll cancel mentionsSearchDelayTimer and unsubscribe mCommentsPresenter and userBlockingProvider there. The presenter needs a new unSubscribe() that forwards to mCommentsProvider.unSubscribe(), and that provider method still needs checking. Tests should pin down three things: no crash with a null clicked comment, the header present when comments arrive before the post, and no view callbacks after detach.